Several output-related constants and one file helper have names that say something different from what they hold, and that makes the video pipeline hard to follow. The default output format ".mp4" is called a "style", the ".png" thumbnail extension is called a "tag", the audio concat list is named as if it listed frames, the "file '" concat-line prefix is named like an extract-frames command, and the "seg" segment prefix is named as a frame prefix. I want each name to match what it really is, with the same values and the same pipeline behaviour, so future edits to the encoding steps don't rest on misreadings.

Today the main activity builds nearly every output path from PrefKeys constants. STYLE_DEFAULT (".mp4") is the suffix for the stage-two segment outputs, the merged effect file and the value stored under VideoBBEngine.effectPrefKey. It is also the string that gets swapped for THUMB_TAG (".png") to turn a video name or URL into its thumbnail name. STYLE_DEFAULT and STYLE_A through STYLE_D fill the format picker in loadFormats. The music loop step writes a concat list at FRAME_LIST_SUFFIX ("audio_list.txt") through FileUtil.writeFrameList. Each line is EXTRACT_FRAMES_CMD ("file '") plus the music path and a closing quote. The looped output is named with NAME_PREFIX ("loop_"). Each timeline item's stage-two base name is FRAME_NAME_PREFIX ("seg") followed by its index.

There is no functional bug here. The problem is that the names contradict the values. The PrefKeys doc comment has to explain that STYLE_DEFAULT is really the video suffix. Someone reading the audio loop code would think it writes a frame list, or runs a frame extraction, when it is building an ffmpeg concat list. FRAME_NAME_PREFIX also sits next to FRAME_DIR_PREFIX, FRAME_SEPARATOR and FRAME_EXTENSION, which really are about image frames, so the segment prefix looks like part of that family when it isn't.

My plan is a straight rename, keeping every value. The format constants become FORMAT_MP4, FORMAT_MKV, FORMAT_AVI, FORMAT_MOV and FORMAT_3GP. THUMB_TAG becomes THUMB_EXTENSION. The audio-related constants become AUDIO_LIST_NAME, LOOP_PREFIX and CONCAT_LINE_START, and the segment prefix becomes SEGMENT_NAME_PREFIX. writeFrameList becomes writeRepeatedLine, since its own doc comment says all it does is write a line a given number of times. I considered keeping the old names as deprecated aliases, but that would leave two names for each value with no clear reason to prefer one. A more generic alternative would be a single VIDEO_EXTENSION separate from the format list. I'm not taking it, because the default format and the file suffix are the same value and are used the same way. Splitting them would be a design change, not a naming fix.

Because the strings stay the same, the edge cases all carry over unchanged. The thumbnail derivation still calls String.replace, which swaps every ".mp4" in the name, not only the trailing one. That happens in both the local file-name path and the remote "Original"→"Thumb" URL path, and I'm leaving it as it is. The merge branch still writes the clip to TEMP_VIDEO_SUFFIX and joins it into the ".mp4" name. The single-copy branch still transcodes straight to the ".mp4" name. The comments in executeVideo that name STYLE_DEFAULT need updating so they don't point at a name that no longer exists. The format picker keeps the same five entries in the same order.

Other places must change at the same time or the build breaks. That means the PrefKeys declarations and their doc comment, the FileUtil method, and the tests that use the old names: EngineTest and SlideshowEditorTest. Anything else that references the old constants or writeFrameList probably still needs a search across the project, including the engine service.

For tests, the existing ones should carry the load once they use the new names. EngineTest sends the full sequence: the effect transcode and merge into merged plus ".mp4", the three-line audio concat list with the loop output, and the seg-indexed segment commands. SlideshowEditorTest checks that the segment names for indices 0, 1 and 2 appear in the queued commands. Both tests build their expected paths from the renamed constants rather than from literal strings, so they confirm the command paths are built from the same constants, not that the values are unchanged. Nothing new needs pinning beyond that.